When the first-run unpack finishes, the game never swaps the loading screen for its real layout, so the GL surface and the banner ad are never found and the game cannot start. The unpack progress bar can also show wrong progress early on. Both need fixing.

Today the emRun branch of mGLRunHandler only appends "assets/" to DemoActivity.FULL_PATH, calls PlayVideo(1) and sets load_ok. Nothing ever puts R.layout.main on screen, so DemoActivity.mGLView and adview_banner stay null. Whatever reaches for the renderer after the intro clip, such as mGLView.getRender(), probably hits a null. The handler runs on the main looper, so I can call setContentView(R.layout.main) there and look up R.id.glview as MoobGLSurface and R.id.adview_banner as MobclixMMABannerXLAdView. I do this before PlayVideo so the views exist by the time the clip finishes. That needs the Mobclix import.

For the bar, setMax(maxSize) and setProgress(0) sit inside a runOnUiThread Runnable. The worker may already be calling setProgress before that Runnable runs. A late reset to 0, or progress clamped against the old max, then breaks the display. ProgressBar accepts these calls from any thread, so I make them directly on the unpacking thread, ahead of the extraction loop. The title text change stays on the UI thread.

A test should launch the activity, wait for load_ok, and check that mGLView is non-null and that the progress text reflects the unpack.